The data mart writer picks content slots with bare numbers (1 to 5) when it serializes data sources, data sets, dimensions, cubes and parameters. These are hard to read and could silently drift from the slot definitions on the data mart element. The writer should refer to the element's named slot definitions, and the output should stay exactly the same.

Right now the writer passes literal slot indices to writeContents: 2 for data-sources, 3 for data-sets, 5 for dimensions, 4 for cubes and 1 for parameters. The tags are written in a fixed order that differs from slot order, which the comment already points out. That mismatch makes the raw numbers easy to misread, and nothing ties them to the element's slot layout. If the layout ever changes, this writer would quietly write the wrong contents under each tag.

I want to use the named slot constants on DataMart: DATA_SOURCE_SLOT, DATA_SET_SLOT, DIMENSION_SLOT, CUBE_SLOT and PARAMETER_SLOT. I still need to check that each one is defined there with the value the writer uses today. I keep the tag order and the string names as they are, and I leave the property-based "linkedDataModels" call alone. The output must not change. A round-trip write test should confirm that each tag holds the right kind of element and that the tags come out in the same order as before.